When a PersonSearchData is filled from a Person, its organisation is never set. It stays empty or keeps a stale value from earlier. Search results and anything else that reads this data then show the wrong organisation. The organisation should come from the person's main address, the same way zip and city already do.

At present setPerson copies the ID, degree, name fields, mandate and function from the Person. It takes zip and city from getMainAddress() and the email from the first email of the communication data. Its comment says outright that organisation and the cached toString text are left untouched. So a search entry built or refreshed from a Person keeps whatever organisation it had before. The organisation lives on the address, so I read it from the main address next to zip and city. I am not adding a separate lookup, because that keeps all address-derived fields from one source.

I leave the cached toString text alone. It probably includes the organisation, so it may go stale until something rebuilds it, and that is worth a look. The comment needs updating to match. This follows the existing code in assuming the main address is non-null. A test should check that setPerson takes the organisation from the main address and replaces a value set earlier.